The custom page screen does not line up with the rest of the app. Its refresh spinner and its two dialogs (the "No Internet connection" prompt with Retry and Cancel, and the location rationale) go through support-library calls with unclear single-letter names. Its parent check, ad placement and banner loading also call helpers by names the rest of the project probably no longer uses. The screen should read and build like the other web screens, using the support library's public API and the project's current helpers. What the user sees should stay the same.

Today the screen starts its refresh animation in startRefreshAnimation and stops it in onPageFinished with calls like android.support.v4.view.g.b and g.a on refreshItem. Both are guarded by a null check. The offline prompt and the geolocation rationale are built through android.support.v7.app.c.a, a builder whose methods are a, b and b(). With names that short, I can't tell title from message, positive from negative button, or create from set. The same goes for the static helper the class holds for isParentReachable (themeHelper.isTheme) and for onCreate's AdSettings.getPlacement. The banner calls to AdLoader with AdConfig.Slot.CONTENT have the same problem.

The website screen Website729018 already imports android.support.v7.app.AlertDialog and is moving to MenuItemCompat and the named builder methods. So I'll do the same here rather than invent another wrapper. The spinner becomes MenuItemCompat.expandActionView on start and collapseActionView on finish, with the null guards kept. The offline prompt becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). The order and the texts stay as they are, and so does the guard that shows the dialog only while the activity is resumed and not finishing.

The rationale dialog is the unclear case. The old chain passed the shared listener twice, with no label I can read. I'll give it a message, then a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both on the same listener. The cancel listener still invokes geoCallback with false for the stored geoOrigin, so dismissing the dialog still denies the page. Using the framework strings avoids adding new resources.

For the helpers, I'll switch to the names I believe the project uses now. The static field becomes MivorioActivity.ParentChecker with isReachable(this, "material"). The banner calls go through AdHelper.loadBanner with AdHelper.Slot.CONTENT, in both onCreate's load path and onDelayedAdLoad. The adPlacement field is filled from AppInfo.getAppNameResId, still only when it is -1. That name doesn't obviously return a placement, so I need to check it against the other screens before relying on it. The same goes for ParentChecker, AdHelper and AppInfo: I still need to confirm they exist with these signatures. The other web screens probably need the same treatment, and Website729018 is already getting it.

The imports have to change too. I need MenuItemCompat and AlertDialog. The old helper types should disappear from this file once nothing refers to them. Nothing in the WebView client's loading, cookie syncing or URL handling changes here.

For testing, a build is the first check. After that, on a device: the refresh item should show its action view while a page loads and collapse in onPageFinished. Going offline should show the dialog titled "No Internet connection" once, with Retry reloading currentUrl when it is set and Cancel dismissing. Backing out of the rationale dialog should deny geolocation to the page. The content banner should load into contentAdLayout both at first load and after a delayed ad load.